The provider detail pane uses opaque, single-letter members in two places. One is the image-sizing helper on ImageUtil. The other is the packed-long accessor on the consumed content color, along with the alpha-adjusting Color helper. Other screens are moving to descriptive, namespaced Compose members. This pane should do the same, so that the image transform and the 55%-alpha specialties color are easy to read and stay consistent across the codebase.

Right now the physician image URL is sized with `ImageUtil.b(context, it, "t_piedmont_physician_detail")`, and the result is remembered through the composer. If imageUrl is null, the value stays null, and the image falls back to the placeholder painter. For the specialties line, the code reads the local content color as a packed long via `(… as Color).a`. It then calls `Color.b(contentColor, 0.55f)` to get the same color at 55% alpha. I want the URL call to go through the readable `getTransformedImageUrl` name, keeping the same arguments, so the transform key and the null handling are unchanged.

For the color, I'll take `.value.toLong()` from the consumed Color. Then I'll call the alpha helper through its fully qualified `minified.androidx.compose.ui.graphics.Color`, because the unqualified `Color` here is the boxed type being cast. The other screens go the same way, using `provides`, `Color.box` and named scheme members like `error.value.toLong()`. A test should check two things. First, opaque black content comes out as black with alpha 0.55. Second, a null imageUrl still produces a null model.